In the KAM filter screen, the stored company choice is called behalfUserId and the chosen person is called behalfClientId. The names are backwards, so the validation looks crossed and is easy to break. Each value should carry its natural name, with validation behaving exactly as before.

Today the company and person selections are stored under swapped names. KamCompanyResponseListener and KamCompanySelectedListener write the company label into behalfUserId, and KamPersonResponseListener and KamPersonSelectedListener write the person name into behalfClientId. In ActionClickListener, a behalf_client_id field with priceFrom "1" is therefore checked against getBehalfUserId(), and behalf_user_id against getBehalfClientId(). The existing comment there admits the crossing. The behavior works, but only because both sides are swapped.

Adding more comments would leave the trap in place, so I'm renaming the storage instead. Company-side writes go to behalfClientId, person-side writes go to behalfUserId, and each validation branch checks its matching field. The empty-or-"0" rule stays the same, and the placeholder at index 0 still yields an empty value. Any other readers of these fields, such as whatever builds the request from filterParams, probably need a look too. A test should pin down that picking a company fills behalfClientId, picking a person fills behalfUserId, and that each mandatory field still fails on the placeholder.